The sticker and background adapters, and a few related views, use names that say nothing about their purpose. In the sticker grid adapter, one image option set is called `mDisplayImageOptions1`, which hides that it decodes at one eighth of each side. The image-loading callbacks take a parameter called `s` that is really the image URI, and the code checks it against URL prefixes. These names make the save-to-disk logic hard to read and review. The wanted outcome is clearer names with no change in behaviour: the same images load with the same options and are saved under the same conditions.

In this adapter the constructor builds two `DisplayImageOptions`. The second, `mDisplayImageOptions1`, uses a `BitmapFactory.Options` with `inSampleSize` of 8, so it decodes at one eighth of each side. `getView` uses it only for group 0, where the sticker is shown from a local path with a "file://" prefix. The plain `mDisplayImageOptions` handles the other loads through `ImageLoader`. The trailing "1" tells a reader nothing about this difference. I'm renaming the field to `mDisplayImageOptionsSampled` so the one place that uses it says what it is.

The two anonymous `ImageLoadingListener`s are the bigger readability problem. Each callback names its first argument `s`. In the `displayImage` listener, `onLoadingComplete` checks `s.startsWith("https://")` together with `thumbnailInFolder` before calling `Util.saveImageFileFromBitmap`. That is the condition that decides whether a file gets written, and a one-letter name hides that it is a URI. I'm renaming `s` to `imageUri` in all four callbacks of both listeners, including the ones with empty bodies, so the listeners read alike.

I'm not restructuring anything. It would be tempting to pull the duplicated listener bodies into a shared helper, or to hand the sampled options from one adapter to another. Either would change object lifetimes and how the code is laid out, and this pass should stay a pure rename that a reviewer can check at a glance. The second listener's `onLoadingComplete` still saves only when `bitmap` is not null, and the first still requires both the https prefix and `thumbnailInFolder`. I leave those conditions exactly as they are.

Other files have the same pattern and should change in step, so the project reads the same everywhere. `StickerGroupAdapter` has its own `mDisplayImageOptions1` with the same sample size, used for group 0, so it takes the same name. `BackgroundAdapter` and `PaletteView` have listeners with `s` parameters. In `BackgroundAdapter`, a local called `filePath` actually holds a file name from `Util.getFileName`, so it becomes `fileName`. `PaletteView` calls `setmBitmapEmboss`, `setmBitmapSpray` and their `Info` variants. Those calls become `setBitmapEmboss` and the like, which means the setters on the color view class must be renamed to match. `DrawingActivity` has a local named `obj` for the `ItemBackgroundImage` extra, which becomes `item`. Before finishing, I still need to search for any other callers of the old setter names.

The edge cases are about scope, not logic. The new parameter name must not clash with anything it captures: the listener bodies read `thumbnailInFolder` and `itemSticker` from the enclosing scope, and `imageUri` shadows neither. In `BackgroundAdapter`, the listener declares its own `fileName` inside an anonymous class, while the outer method also has a `fileName`. That outer local is not final and is not captured, so the inner declaration should compile. I'll confirm it with a build rather than assume. Each field rename has to reach every use, or the build fails.

No test can tell the old names from the new, so I'll rely on the compiler and a quick manual check. Group 0 stickers still appear downsampled in both the grid and the group strip. Remote sticker thumbnails are still written into the sticker folder only over https and only when the path is inside the folder. Background thumbnails are still cached under the image folder. The palette's emboss and spray pens still show their bitmaps.